The reporting manager still depends on the app-level storage classes and an availability helper that are moving out. The storage types (DatabaseHelper, PaymentEvent, UserEvent) now live in the payment storage package, and the availability check lives in the payment network package. The manager should compile against those, and `isAvailable(Context)` should keep telling callers whether a network connection is up.

Today ReportingManager imports DatabaseHelper, PaymentEvent and UserEvent from app.storage, and AvailabilityCheck and AvailabilityUtil from app.util. `isAvailable(Context)` just delegates to `AvailabilityUtil.isAvailable`. The storage classes are now in payment.storage, and the event store is taking the same new imports, so the manager has to follow. AvailabilityCheck is now imported from payment.network, but I am not bringing AvailabilityUtil over. Instead I inline the check into `isAvailable`. It asks for the ConnectivityManager system service, reads `getActiveNetworkInfo()`, and returns true only when there is an active network and it reports `isConnected()`. UserEventData reads connectivity the same way directly.

There are two edge cases. A null ConnectivityManager must give false rather than throw, and so must a null active network. I should still check whether anything else uses AvailabilityUtil, and confirm that AvailabilityCheck is still used in this class. The Robolectric test already imports ConnectivityManager and shadowOf. A test should probably pin down that `isAvailable` follows the shadowed active network's connected state, and that nothing is sent when the device is offline.